Our Robolectric UI tests press buttons with performClick, which calls the click listener directly. A control that is hidden, covered, zero-sized or pushed off screen still "works" in the test. Taps should only succeed where a user could actually touch, so layout regressions fail the tests.

In UpdateAppActivityTest, the update button and the close action are pressed with performClick. That call runs the listener no matter where the view sits or whether anything covers it. The test already checks geometry, such as update being below title and later fitting inside its parent. Even so, the click that follows proves nothing about whether a finger could reach the button. The other screen tests do the same thing, and they are moving to Finger.tap. I'll use the same helper here so the suite stays consistent, rather than adding per-test hit checks. My understanding is that it delivers a touch at the view's on-screen position.

Some of the other test classes gain a fixed w411dp-h891dp qualifier so their layouts fit on screen. This class may need one too, so I should check whether its controls land inside the default screen. The update flow must still start the market intent with the mobi.skred.app details URI. On the test-version screen, the close action must still finish the activity.